The Kakao SDK's UserApiClient is imported under different aliases from file to file: UserManager in some, KakaoLogin in others. This makes the login code harder to read and to search. Every Kakao login call site should refer to the client by its real SDK name, with no change in behaviour.

Right now this view imports com.kakao.sdk.user.UserApiClient as UserManager and calls UserManager.instance.loginWithKakaoAccount in login(). The sign-in binding uses the same UserManager alias, and KakaoSignInDialog aliases the same class as KakaoLogin. Three names for one class make a grep for UserApiClient miss call sites, and a reader may think UserManager or KakaoLogin is an app-level wrapper. I'll drop the aliases and use UserApiClient directly. That is better than settling on one alias everywhere, because the SDK's own name is what its documentation and the other SDK imports use.

This is purely a rename at the import and call sites. The callbacks, including TokenCallback and the return@loginWithKakaoAccount label, are untouched. I need to check that no file declares its own UserApiClient or imports something that would clash with the unaliased name. The remaining files that use either alias need the same edit. A successful compile is the real test, plus a quick check that the account and KakaoTalk login flows still reach their callbacks.